The log rotation routine that uploads the most recent finished log file and deletes older ones is hard to read. Its local names (tlist, str, logStr, curdate, curfile) say nothing about what they hold, so it is hard to check which file gets uploaded and which get deleted. I want the names to say what each value means, with behaviour left exactly as it is, so the upload and delete logic can be reviewed with confidence.

The method lists the names in logDir and returns if there are none. It copies them into a list and sorts it, then takes the last name as the upload candidate. If that name equals a "today" file name built from a SimpleDateFormat plus ".log", that file is still being written. In that case it returns when there are fewer than two files, and otherwise picks the second-to-last file and sets jsonIndex to size - 1. If the last name is not today's file, jsonIndex is size. It reads and uploads the chosen file, then deletes the first loopSize sorted names. loopSize is jsonIndex - 1 when the upload failed, which keeps the uploaded file. The logic itself is fine to leave alone; the trouble is that tlist, logStr and curfile hide the intent.

I rename them to fileNames, uploadName, today and todayFile, and the loop variable to name. Every use changes together: the comparisons, the readFile call and the deletion loop. I considered splitting out helpers for choosing the file and pruning old ones, but that adds risk for a change meant to be pure readability. The date pattern passed to SimpleDateFormat is an empty string, which looks questionable and probably needs a separate look. I leave it untouched here. Tests should pin the current behaviour: a directory with only today's file uploads nothing, and when today's file is last the second-to-last file is uploaded. A failed upload must keep the uploaded file, and a successful one must delete every file before jsonIndex.